A live channel's past programmes can be listed from the EPG, but none of them can be played from there. The app cannot open one, because nothing turns a programme entry into the panel's timeshift address. Users should be able to choose an archived programme and watch it.

The CatchUpEpg model holds the fields the panel sends for each programme. It has the start string in "yyyy-MM-dd HH:mm:ss", the start and stop timestamps, and has_archive. It exposes getters for these, but it cannot build a playable address. The panel's timeshift scheme is server/timeshift/user/password/minutes/yyyy-MM-dd:HH-mm/stream_id.ts, so the programme itself has everything except the server, the credentials and the stream id. I'll add a method on the model that takes those four values and assembles the URL. The start is reformatted with Utils.formatDateFromString, and the duration is (stop_timestamp − start_timestamp)/60. The timestamps are probably in seconds, which makes that figure minutes, but I still need to check. Keeping the method on the model stops every screen that plays catch-up from rebuilding the string itself.

Integer division drops any leftover seconds, which should be acceptable. The start is used as the panel gives it, without the SEVER_OFFSET shift that the display code applies. That matches what the server expects, but I should confirm it. The new get_short_epg and get_simple_data_table calls feed these objects. A test should pin down one programme's exact URL: the date format, the minute count and the ".ts" suffix.